Text sizes across the Compose UI are written two ways: some call sites use getTextDp(16) and others use 16.getTextDp(). I want a single idiomatic form, an Int extension property written like 16.textDp. It should match how dp and sp are written, with every caller updated and the sizes unchanged.

In this file, ForumReactionIconsWithCountV2 sets the font size of the "·" separator and of the reaction count text with getTextDp(16). Other files already call the receiver-style 13.getTextDp() or 14.getTextDp(). So the foundation extension package probably exposes both a top-level function and an Int extension function. That leaves two spellings for the same thing, and neither reads like the Compose units 16.dp or 0.4.sp that sit next to them. I'll settle on an Int extension property named textDp and switch each call site to 16.textDp, importing textDp in place of getTextDp.

I'm not changing what the value means. The property must return the same TextUnit the old function did, so no rendered size changes. Whether the old functions should remain as deprecated aliases still needs a look. If they are dropped, every importer across the modules has to move in the same change, including the ComposableSingletons objects, or the build breaks. A small unit test should pin that n.textDp equals the previous getTextDp(n) result for a few sizes.